ManagerFactory still subclasses the unclear types si1 and hi1 and overrides a method called k. It should use the real Kotlin function-reference base and the three-argument function interface, so it can serve wherever a plain three-argument Kotlin function is expected. Its behaviour of building a CallSettingsManager from context, flag and offset must not change.

At the moment ManagerFactory extends si1, implements hi1 and overrides k(Object, Object, Object). The override casts its arguments and forwards them to the typed invoke(Context, boolean, int), which returns new CallSettingsManager(p0, p1, p2, null). Code elsewhere is moving the same way, with SuspendLambda now on FunctionBase and the websocket classes now using WebSocket and WebSocketFactory, so this class should also extend FunctionReferenceImpl and implement Function3. That means the bridge method becomes the erased invoke(Object, Object, Object). It overloads the typed invoke, and the two signatures differ, so the casts have to stay. I unbox the flag explicitly with booleanValue() instead of relying on auto-unboxing.

The trailing null passed to CallSettingsManager looks like a synthetic default-argument marker. I drop it and call the three-argument constructor. I still need to confirm that this constructor exists and that CallSettingsManager declares no defaults that change the result. The constructor of INSTANCE also needs checking against the super-constructor of FunctionReferenceImpl. A test should call INSTANCE through Function3 with a context, true and an Integer offset, then check that the manager it gets back carries those values.